In MediaEngine, several names say something the code does not do, and that makes the file harder to read. The field holding the last Media3 error code reads like an instruction to report an error. The parameter of chooseTrack is named as if it only concerns forced captions, yet it enables or disables any track type passed in, audio and video included. The local flag for the text-track case is named for captions. I want these names to describe what they actually hold, with no change in behaviour.

MediaEngine keeps a private int, reportError, that its own comment calls the last Media3 error code. It is zero when there is none, prepare clears it, the player error handler sets it from error.errorCode, and the diagnostic text appends " / error=" plus the code when it is not zero. The name sounds like a command or a flag meaning "report this", not a stored code. In chooseTrack, the boolean parameter forcedCaptionsEnabled is passed to platform.choose, fed to setTrackTypeDisabled(trackType, !…) for any track type, and copied into captionOn only when the type is C.TRACK_TYPE_TEXT. The Javadoc already says the flag enables or disables the whole track type given. So the parameter name contradicts both the comment and the code.

The root cause is naming, not logic. I am renaming reportError to lastErrorCode, forcedCaptionsEnabled to enabled, and the local captions boolean to textTrack, because that local only records whether trackType is the text type. I considered adding a separate caption-specific entry point or splitting the parameter, since the text path has extra behaviour: it sets captionOn, allows undetermined text language when enabled with no choice given, and calls applyCaptionVisibility. That would change the API and the call sites for no functional gain. A rename keeps the single method, which already matches its documented contract.

Every use has to change together. The field appears in its declaration, in the diagnostic builder, in prepare, and in the error handler. The parameter appears in the platform branch, in the disable call, in the captionOn assignment, and in the undetermined-language condition. The local appears at the two textTrack checks. The field is private and the change is to a parameter name, so callers in other classes are unaffected. chooseTrack is package-private, though, and a quick search is still worth doing in case anything refers to these names in comments or reflection-free strings. I am leaving the Javadoc wording as it is, since it already describes the renamed parameter.

There are edge cases to keep in mind. The zero check on the error code must stay exactly `!= 0`. The text-only branch must still fire only for C.TRACK_TYPE_TEXT. The early return when a chosen override is not present must still run before captionOn is touched, so a missing choice leaves caption state as it was. The platform branch must still return before the Media3 selection is built.

Because behaviour must stay identical, the existing tests should pass untouched. If coverage is thin, I would pin down a few things. After an error, the diagnostic string includes the error code, and after prepare it no longer does. Disabling audio through chooseTrack disables that track type and leaves captionOn unchanged. Enabling text with a null choice turns captions on and allows undetermined-language text tracks.